In the group file screen, the divider decoration for the file list gets its orientation as a bare number. Readers cannot tell what that argument means without opening the decoration class. The orientation should read clearly in the call, and the list should look exactly as it does now.

In `GroupFileActivity`, the `DividerItemDecoration` is built with the context, a size of 2, the literal 1 and the primary divider color. The literal is probably the orientation, but nothing at the call says so. The list uses a `CustomLinearLayoutManager`, which is likely vertical. AndroidX defines `LinearLayoutManager.VERTICAL` as 1, so passing that constant keeps the value the same and makes the intent clear. That means importing `androidx.recyclerview.widget.LinearLayoutManager` next to the existing `RecyclerView` import.

The decoration class is custom, so I still need to check that its third parameter is the orientation and that it treats 1 as vertical. If it has its own orientation constants, those would be the better choice. `RecyclerView.VERTICAL` would work equally well. Nothing else in the file needs to change. Since the value does not change, the divider rendering should stay identical, and a quick visual check of the list is enough. There is no new behavior for a test to pin down.